The home screen's contract interface no longer matches what its view model and view actually produce and receive. The view model's carousel, banner, explore-range, popular-brands and weekly-specials state all start empty, yet the contract declares non-null types. Several view callbacks receive values that can legitimately be missing, such as a first name, a CTA action or param, a search term, an expiry date or a store bundle. The contract should state nullability honestly and expose the cached, computed values in the form callers use, so the home screen builds and cannot crash on absent data.

The home contract declares accountCarouselState, bannerCarouselState, exploreOurRangeState and popularBrandsState as StateFlow of non-null domain models. HomeViewModel backs each of them with a MutableStateFlow seeded with null. The same is true of the weekly specials LiveData, whose backing field already carries nullable types all the way down to the list elements. The interface therefore promises something the implementation cannot deliver before the first load. Either it does not compile, or it forces a non-null assertion that would throw on an empty screen. The fix is to make the declared element types nullable. Collectors then have to deal with the initial empty value, just as the existing comment on serviceMessageState and rsaBannerState already says for those two flows.

The view callbacks have the same problem in the other direction. loadAddRewards gets a first name that may be missing from the profile. handleServiceMessageClick and handleAemCtaAction get an action type and param parsed from AEM content, and either can be absent. searchTextClicked may get no term. goToDeliveryGuaranteeFailure may have no expiry date, and gotoSetStore may get no bundle. I am making those parameters nullable. I am leaving messageId, messageTitle, orderId and screenType as they are, because nothing suggests they arrive empty.

Several members are values read from appCache each time they are accessed: appBarStoreModel, selectedFulfillmentMethod, deliveryWindowInfoContent, isDeliveryWindowInfoAvailable, isDeliveryAddressSet and isSystemAddress. For these I am declaring functions instead of vals. isSystemAddress already falls back to true when no fulfilment details are cached, and getSelectedFulfillmentMethod falls back to Delivery. Both are lookups rather than stored state, and a function signature makes it plain that each call reads fresh data. It probably also matches how existing call sites invoke them. I could keep the vals with custom getters, but then the interface would hide that these are live reads, and call sites using method syntax would still need rewriting. isDeliveryGuaranteeFeatureEnabled stays a val, because it reads as a flag rather than a cache lookup. The app bar store model also becomes nullable, since there may be no store yet.

Every implementer has to follow. In Kotlin, an override cannot narrow a nullable parameter back to non-null, so each view or callback implementing these methods needs its signature updated. Its body then has to decide what to do with null. For a null CTA action type the sensible choice is probably to do nothing, and a null search term should not start a search. The view model's overrides change from property getters to functions. Every place that reads these values, or collects the flows, needs checking for the new call form and for null handling. The backing flows are being made internal so tests can drive them directly. That should stay a test seam and not become something the view writes to.

There are edge cases in ordering. A collector attached before any load sees null first, and it has to render nothing rather than an empty-but-valid model. A StateFlow skips a new value that equals the current one, so pushing null twice notifies collectors only once, and so does pushing the same model twice.

Tests should pin down the following. Each state flow starts at null, and collectors render safely at that point. isSystemAddress returns true, and getSelectedFulfillmentMethod returns Delivery, when appCache holds no fulfilment details. The view handles null action types, params, search terms, first names and expiry dates without throwing. The weekly specials LiveData tolerates null events and null list entries.